"Clear history" in the friends tab's menu does more than clear the history. It sends the same request as blocking, so the friend drops out of the friends list and lands among the blocked gods. A user who only wanted to wipe old messages loses the friend without warning. Clearing history should delete just the messages exchanged with that friend. The friend should stay in the list, unblocked.

Today FriendList.clearHistory just calls blockFriend. Its own comment says why: delete_msgs_friend is the only request that deletes a friend's messages, and it blocks as a side effect. So the only way to clear without blocking is to delete messages one at a time. In the friend command task I plan a separate command path for clearing history. It fetches the newest page with getMsgForFriend(fn, 1) and calls deleteMsg on each message id. Then it fetches page one again, and repeats until a page comes back empty. Re-reading page one rather than walking page numbers avoids skipping messages that shift forward as others are deleted. That path has a failure mode: if a delete is refused, the same message comes back forever. So a null response or a non-"success" status must break the loop. The result should go through the same toast-on-failure handling as accept, decline and block.

In the test, clearing Borealis should now send delete_msg with his one message id, 103, instead of delete_msgs_friend. After resume, the list should show four friends with Borealis still last. His msgs array in the server state should be empty, and blocked should hold only Grimble and Saffron. The friends tab probably gains a blocked-gods button cell, which moves the "nothing found" cell in the search test from index 3 to 4.